Visibility in the reminder screen is set with bare numbers, 4 and 0, and comments have to explain that these mean hidden-but-space-keeping and visible. The same habit turns up elsewhere in the app, along with a raw API-level number. The code should state these values by their framework names, so it reads clearly without the explanatory comments and behaves exactly as before.

In Powiadomienie the reminder panel `gui` is toggled with setVisibility(4) and setVisibility(0). This happens in two places: when the screen opens, depending on whether a note already has a reminder, and in the checkbox handler for R.id.cbnotif. A comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that the hidden panel therefore keeps its layout space. Nothing is broken, but the literals are easy to misread. A later edit could also pick 8 (GONE) by accident, which would collapse the panel's layout space. I'll swap in View.INVISIBLE and View.VISIBLE. I'll keep the note that the hidden panel still keeps its layout space, because that is a deliberate choice of INVISIBLE over GONE, and I'll drop the part that decodes the numbers. The class already implements View.OnClickListener, so View should already be imported.

ViewNote gets the same cleanup for slewa and sprawa. Its `version>=11` check becomes Build.VERSION.SDK_INT compared against Build.VERSION_CODES.HONEYCOMB, and that file will need a Build import if it lacks one. Behaviour is identical, so there is nothing new to test. A quick check should confirm the panel shows and hides with the checkbox, and stays hidden on open for a note without a reminder.